The scene list in the Z-Wave scene page shows wrong icons and sometimes sends the wrong command. Once one uncontrollable alarm row is drawn, every later plain switch row is treated as an alarm. A temperature reading with decimals such as "21.5" throws instead of being shown. A multichannel wall switch shows "off" unless the last channel entry happens to match. One branch always ends up with the electric icon. Queued on/off requests can send another tap's data. The visibility flag can be stale after resume. Each row and each request should reflect only its own event.

In scene_icon_select, alarm_switch is a field. Each call copies it into alarm_sw before the branches run, and the uncontrollable-alarm branch sets it to true. Nothing in the method ever sets it back to false. So the alarm-plus-switch path keeps firing for every later row after the first such alarm. I reset the field to false right after taking the snapshot. That keeps the existing design: a call sees what the previous call left, and an alarm row marks only the row drawn after it. I am not moving the snapshot. The alarm-plus-switch branch still reads the value from the previous call, not from this event, and I update both comments to say so. A test should draw an uncontrollable alarm, then two plain switches. Only the first switch should take the alarm path.

The temperature branch checks live_str for null and then calls Integer.parseInt. That throws NumberFormatException on any decimal value, and nothing in that branch catches it. temperature_value is already a double, so Double.parseDouble is the natural fit and lets "21.5" through unchanged. A null live_str still leaves 0. A string that is not a number at all would still throw from parseDouble, so the branch still has no handling for bad input. Tests: "21", "21.5", and null.

Near line 1100, the branch closes with setBackgroundResource and setTag for zwave_scene_list_electric. Those calls run after everything else in the branch, so they override whatever the branch picked earlier. That is probably why that device type always looks the same. I delete that trailing pair and let the earlier choices stand. I still need to check that every path through that branch sets a background and tag itself. Otherwise a row could keep a recycled view's old background.

In the multichannel wall-switch loop, every pass writes either wall_on or the off drawable, so the last entry in action_cmd_Status_list decides the result. The intent is clearly to show "on" when any entry matches the node_id and has a negative parameters[4]. Adding a break after the "on" write stops at the first match. If nothing matches, the last pass still leaves "off". Tests: a match at index 0 with non-matching entries after it should show on, and no match should show off.

The zwave_binery_on_off task reads req_type and send_cmd_data when doInBackground runs, not when the task is created. If the user taps twice before the first task runs, both tasks send the second request. I capture both at construction: send_cmd_data is cloned, and req_type is taken by reference. The reference only protects against the field being reassigned. If req_type is ever written in place I need to clone it too, so I have to check how it is filled. The 0xF8 and 0xF9 entries then use the captured arrays, and the length calculation is unchanged because it still counts the list.

Last, onResume only logs. The isVisibleToUser field is probably only updated in a visibility callback, so it can be stale after returning to the page. Refreshing it from getUserVisibleHint() in onResume fixes that. I should still look at where the field is read to confirm this ordering is what those readers expect.